The view injectors call the finder lookup through a method named only `b`. That name says nothing about what it does, and it hides that a missing view makes injection fail. Every binding in these injectors, including LinkButtonCustomView's, should use the descriptive required-view lookup name instead. The behavior stays the same, and injection and error reporting become easier to read and maintain.

Right now LinkButtonCustomView$$ViewInjector.inject binds linkButton, linkingCardButton, cardImageView and cardNumberTextView through finder.b(source, id, description). Each call passes a resource id and a field description string. The linkButton view also gets a click listener that calls target.checkRootedDevice(). The single-letter `b` is unclear. The sibling injectors, such as the MultiListAdapter holders, need the same treatment, so I'm renaming the call everywhere to ButterKnife.Finder's findRequiredView. A local alias or wrapper would only add another layer of indirection, and the name should match the library's lookup that fails loudly. I probably need to check that ButterKnife.Finder actually exposes findRequiredView with the same (Object, int, String) signature and the same throwing behavior. Otherwise every injector breaks at compile time.

The ids, description strings, casts and listener wiring stay identical, so the only risk is a signature or semantic mismatch. Edge cases: a missing id should still throw, with the description text in the message, and a wrong view type still throws ClassCastException at the cast. A test should inflate the layout, run inject, and assert that all four fields are non-null and that clicking linkButton calls checkRootedDevice. It should also check that a layout missing one id fails with a message naming that field.